The start-up test proves almost nothing. It is skipped outright whenever the data-binding mapper class is missing. When the splash opens no screen in time, it quietly screenshots the splash itself and still passes. It never checks where a first run actually lands. The test should fail loudly when the splash opens nothing in time. It should confirm that a fresh install ends on the language picker with its full list of languages. The second-run test, which currently depends on the same launch helper, should still be able to check that a returning user is sent to the main screen.

Today `launch()` adds the external "sdcard" dir, starts the splash from the launcher intent, and advances the main looper in 95 steps of 100 ms. After each step it looks for the next started activity. If it finds one with a component, it builds that activity with `setup()` and returns it. If the loop runs out, it returns the splash itself. `start()` first calls `assumeClasses("androidx.databinding.DataBinderMapperImpl")`, which turns a missing class into an assumption failure, so the test is skipped rather than failed. After that it only measures, screenshots and prints the class name. No outcome is asserted anywhere.

The splash probably decides when to move on using `System.currentTimeMillis`. Robolectric's `idleFor` advances its own clock, but uninstrumented app code still reads the wall clock. Elapsed time seen by the splash then does not track the looper steps, and it may never hand off within the 9.5 s we simulate. The doc comment already says we stay under the 10 s after which the integrity checks throw. I want the app's classes instrumented by Robolectric so the splash's clock follows the simulated one. Adding `@Config(instrumentedPackages = "com.valteno")` on the class does that, and I'll note it in the class comment.

Next, the helper should stop building the activity itself and instead return the intent the splash starts. `SecondRunTest` needs this. For it, the splash should open `MainActivity`, but `MainActivity` waits on `HomeFragment`, so building it there is not something I want to depend on. Comparing the component's class name against `MainActivity` is enough to prove the routing. With the building gone, the "return the splash" fallback makes no sense. Running out of steps should throw an `AssertionError` saying the splash opened no screen within 9.5 s, so a stalled splash becomes a real failure instead of a screenshot of the wrong screen. I'll drop `assumeClasses` and the `Assume` import entirely. The sibling tests (`SecondRunTest`, `ToolTileTest`) likewise stop guarding on `FirstRunTest.assumeShellComplete()`, and `SecondRunTest` gets the same instrumented-packages config.

In `start()` I'll build the target activity from the returned intent via `activityClass(next)` and call `setup()`. Then I idle the main looper once more before measuring. Posted work such as populating the list adapter likely runs after `setup()`, and both the screenshot and the assertions should see the settled screen. The 1080 by 1920 measure, the PNG under target/ and the printed line stay as they are, so the screenshot remains useful when an assertion fails afterwards.

The new assertions pin down the first-run path. With no saved settings, the screen must be `LanguageActivity`. Its `R.id.language_list` RecyclerView must have an adapter reporting 12 items. That count guards against the language table being truncated or the adapter never being set. If the adapter is null, the cast and call fail with an exception, which is still a failure and acceptable.

Beyond this file, a new `FirstRunTest` drives the language choice through onboarding and permissions using `StartTest.activityClass`, so that helper must stay reachable at package level. The app's ad initialisation call changes as well, which is presumably needed for start-up to get through under Robolectric. I still need to check that nothing else calls `launch()` or `assumeClasses`.